Several Robolectric job test classes each carry their own copy of the same plumbing. They all have a helper that runs a suspend call off the main thread and pumps the main looper until it finishes, a variant that rethrows any failure as an AssertionError, a mutable-state factory and a shared password constant. The copies are nearly identical and already drift in small ways, such as the generic signature of the state factory. The test classes should share one definition of this behaviour, so that a fix to how calls are awaited reaches every test at once.

Today AdminJobsTest, ProfileJobsTest and FriendJobsTest each define a private `run` that starts the call with `BuildersKt.async` on `GlobalScope` with `Dispatchers.getIO()`, waits on `ComposeTree.await(job::isCompleted, "the call")`, and returns the `Deferred`. Each also defines a `call` on top of `run` that wraps any completion exception in an AssertionError and otherwise returns `getCompleted()`. MediaJobsTest inlines the same logic in its own `call`. Several of these classes also keep a `state(...)` helper around `SnapshotStateKt.mutableStateOf` with structural equality, and a `PASSWORD` of "correct horse battery". Nothing about the behaviour is wrong. The trouble is the duplication.

I'm moving these into one class, `Calls`, which the tests pull in with a static import. I could have used a common base class instead, but the tests already extend nothing and run under `RobolectricTestRunner`, so static helpers are the lighter choice. They also keep each test's own `setUp` and `tearDown` untouched. `call` and `state` keep their names, so almost all call sites compile unchanged. The `Deferred`-returning `run` becomes `attempt`. As a bare static import, `run` is a vague name, and "attempt" says that the call may fail and that the caller will inspect the failure. I still need to check that `PASSWORD` and `state` land in the shared class with the same values and signature, because the tests depend on them through the wildcard import.

One detail needs care. AdminJobsTest and FriendJobsTest each keep a local `failure` helper: one turns the exception into a message with `ServerApiKt.errorMessage`, the other casts it to `HttpException`. The shared class provides a `failure` that returns the completion exception. A method declared in the class shadows a statically imported method of the same name, so inside those local helpers I have to qualify the shared one as `Calls.failure(call)`. An unqualified call would recurse into itself. With the local helpers delegating this way, the tests that call `failure(...)` keep their meaning.

Then I clean up. The coroutine-builder imports (`BuildersKt`, `CoroutineStart`, `Deferred`, `Dispatchers`) go away where they become unused, as does `SnapshotStateKt`. `Continuation`, `Function1` and `GlobalScope` stay wherever something else in the file still uses them. In AdminJobsTest these are the local `failure` signature and probably other uses of `GlobalScope`. The two AdminJobsTest sites that called `run(...).getCompletionExceptionOrNull()` move to `attempt`. These are the banned-user invite acceptance and the invalid emoji rename, which expects `IllegalArgumentException`. Other test files that aren't listed here probably carry the same copies and should get the same treatment.

No new test is needed, because the existing suites exercise the helpers thoroughly. What has to stay pinned down is the behaviour: `call` rethrows as AssertionError with the cause attached, `attempt` returns a completed job without throwing, and `failure` returns the exception itself, not a wrapper. FriendJobsTest's cast to `HttpException` depends on that last point, and the emoji test's `instanceof IllegalArgumentException` check depends on the exception of the job that `attempt` returns.